TakeCouponAction, like its sibling actions, is written against helper types with unclear short names for its callable base class, its unit return value, its null check, and the callback it hands to ApiRequest. That makes the code hard to read and keeps it apart from the standard Kotlin runtime. It should use the standard Kotlin function, unit and intrinsic types instead, with behaviour unchanged.

Today TakeCouponAction extends b.c.b.d and implements b.c.a.a_2. Its a() method calls take() and returns b.f_2.a. take() checks the context with b.c.b.c.a(context, "context"), then builds an ApiRequest to /api_app/client/take_coupon with the user_id parameter and executes it with a CollectToastAction cast to b.c.a.m. Judging by how they are used, these look like a no-argument function, its lambda base, the unit value, a not-null check and a two-argument function. Their names hide that, so I am swapping in the kotlin-stdlib equivalents: Lambda, Function0 with invoke(), Unit.INSTANCE, Intrinsics.checkExpressionValueIsNotNull, and a Function2 cast for the callback.

Renaming a() to invoke() only works if every caller moves over together. CouponFetcher, AddToCartRequest, ReBuyAction and CheckCartAction get the same treatment, and ApiRequest.execute probably now takes Function2. CollectToastAction still needs a look to confirm it is a Function2. The constructor, the endpoint, the user_id parameter and the "context" message stay as they are. A test should check that invoke() returns Unit.INSTANCE and sends exactly one take_coupon request carrying user_id.